The make screen's keyboard listener still posts its show/hide notifications through an odd, inconsistently named event-bus wrapper (`ce.EventBus` with `b().g(...)`), while other parts of the app are moving to the standard greenrobot EventBus. Subscribers expecting `KeyboardEvent` on the shared bus may never receive it. The listener should post on the same default bus as everyone else and match the current keyboard-callback interface.

Right now the listener imports `ce.EventBus` and fires `KeyboardEvent("hide")` and `KeyboardEvent("show")` via `EventBus.b().g(...)`. Elsewhere, adapters, callbacks and fragments are converging on `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and `HomeFragment` registers on that default instance. If the keyboard events go through a different bus wrapper, any subscriber registered on the greenrobot default probably misses them. Rather than keep the unclear alias around, I'll import the greenrobot class directly and call `getDefault().post`, which is also what the sibling changes in `CouponAdapter`, `WorksTalkResultCallback` and others do. I'll also rename the overrides to `onKeyboardHidden` and `onKeyboardShown`, which I expect the listener interface in `KeyboardUtil` to declare. That interface still needs a look to confirm those names, because a mismatch would break the `@Override`.

The animation and visibility logic stays untouched: the `popupFragment` check, the `keyboardShown` flag, the `clBottom` alpha fade and `refreshBottomBar`. Only the event dispatch and method names change. A test should open the keyboard on the make page and check that a subscriber on the default greenrobot bus receives exactly one "show" event, then exactly one "hide" event when the keyboard closes. It should also confirm no event is posted while the popup fragment is showing.